Code across the app reaches the application context through `AppContext2` instead of `AppContext`. This includes the GPS manager, display helpers, notification, upload and download code, and account code. Every call site should use the one `AppContext` accessor, so there is a single, consistently named way to get the context.

In GPSManager, `AppContext2.getContext()` is the source of the context for two things. One is the lazily created `LocationManager`, used to check whether the network provider is enabled. The other is the single, reused `AMapLocationClient`. The same accessor shows up in DisplayUtils, RtEffectUtil, NotifyManager, MtUploadManager2, DownloadHelper and the account receiver. NotifyManager calls `get()` rather than `getContext()`. The goal is to route everything through `unnamed.AppContext`, which offers the same `getContext()` and `get()` methods, so this is a mechanical rename of the import and of each call. Behaviour should not change.

I am not adding a compatibility alias or a wrapper. Keeping two names alive would defeat the point. Before removing `AppContext2`, I still need to check that no remaining call sites or reflective uses are left. I also need to confirm that `AppContext` returns the same application context, and that it is ready by the time `mNotificationManager` is initialised in the companion object. Beyond that, a compile check plus a smoke test of location fetching is enough to pin this down.